The language-directory parser always reads the Afrikaans start page and ignores the URL it is given, so asking for another language page (Japanese, for example) silently returns Afrikaans stations. It should honour a caller-supplied URL and fall back to Afrikaans only when none is given.

Right now parserVTunerLanguageDir2ArrayList overwrites pStrUrl with the hard-coded Afrikaans Startpage address on its first line, so the argument is dead. I want to keep that address as the default, used only when pStrUrl is null or empty, so the existing call with "" still works and the Egypt assertion in ScraperTest keeps passing. Simply dropping the hard-coded line would break callers that pass "".

Once a real URL reaches the parser, a page may have no station table, paging link or bottom cell, and then aall stays null. The later Log.d call does aall.toString(), which would throw, so I log String.valueOf(aall) instead. The test should pin down both paths. The empty URL should still print Egypt. The Japanese BrowsePremiumStations URL under GUIDE should print no "tmpStationName:" at all, which proves the given URL is used and that a page without stations doesn't crash.